The parking screen's map code calls the map object through single-letter methods such as b() and a(...), and a model class named h. Their meaning is unclear, and they are probably out of step with the standard Google Maps API that the other map screens now use. The screen should use the ordinary named map API so it builds, reads clearly and behaves as before.

On each location fix, the callback runs googleMap?.apply and does three things. It calls b() with no arguments, which is evidently a clear. It calls a(h().a(LatLng(latitude, longitude))), which adds a marker at the fix. It then calls b(...) with CameraUpdateFactory.newLatLngZoom. In onMapReady the map is stored, b() is called on it, and mapType is set to MAP_TYPE_NORMAL. The overloaded b is what makes this hard to read: with no arguments it clears the map, and with a camera update it moves the camera. Elsewhere, a(CameraUpdate) becomes moveCamera, so b(CameraUpdate) is probably the animated form. I'll use animateCamera rather than moveCamera so the on-screen behaviour doesn't shift. The other calls become clear(), addMarker(MarkerOptions().position(...)), and clear() again in onMapReady. That needs a MarkerOptions import.

I'll keep the null-safe apply as it is, so fixes that arrive before onMapReady still draw nothing. A test should check three things. First, after a fix the map holds exactly one marker at that position. Second, the camera targets that position at the existing zoom. Third, onMapReady leaves an empty map in normal mode.